Record properties are tagged with an annotation called ColorScope, and the generated property descriptors repeat that tag for every property. The tag has nothing to do with colour. It marks a property as a record field, so "fontSize", "enabled" or "identifier" each carry a colour-named marker. That misleads anyone reading or writing records and anyone inspecting descriptors at runtime. Record properties should be marked with `@Field`, and every descriptor should report that same annotation. The field set, the types and the indices must stay exactly as they are.

The text span record descriptor builds eleven PropertyDescriptor entries, for text, children, color, fontSize, fontWeight, fontStyle, fontFamily, textDecoration, letterSpacing, background and shadow, at indices 0 through 10. Each one gets a one-element annotation array, AnnotationRef(22, ColorScope::class.java). AnnotationRef is just an import alias for app.dispatch3.MultiDelegate. What the 22 means is unclear, but it is the same for every property and for the class-level ChipStyles entry, so I leave it alone. The only thing that has to change here is which annotation class each property descriptor names.

The underlying problem is naming. ColorScope is what marks a property as part of a record. In the notification action record the properties themselves are declared with @ColorScope, and the hand-built descriptors mirror those declarations. So the marker a user writes on a field and the marker the descriptors report must be the same class. The fix is to use scopes.Field in both places.

I considered a cheaper route: keep the descriptors as they are and add an import alias mapping Field to the old name. That leaves the confusing name at every use site and only hides it. I also considered keeping both annotation types side by side. That seems worse, because any code that looks up a property's annotations by class would probably have to check both, and records could end up half migrated. A straight replacement keeps one marker with one meaning.

This file can't change alone. CardBorderDescriptor, SpinnerOptionsIntrospector, ReloadScreenOptionsIntrospector and NotificationActionRecord all build descriptors or declare properties with the same marker, so they have to move together. In NotificationActionRecord the annotations on identifier, buttonTitle, textInput, options, opensAppToForeground and placeholder change too, not just the descriptor arrays. The placeholder descriptor lists two annotations, the field marker and then Writable. That order has to stay, and the comment describing the order should name Field. Before finishing I still need to search the whole project for any leftover ColorScope reference, including code that reads these annotations back, because a stray one would either fail to compile or silently stop matching.

Nothing else in the text span descriptor should move. The nullable list type for children keeps its null nested descriptor. The shared floatType for fontSize and letterSpacing stays shared. The shadow property still reads TextShadowRecordDescriptor.schema, which may trigger that object's initialization first, and that ordering is unaffected. The text property stays the only non-nullable one, matching the setter's non-null cast.

A test should pin down several things for TextSpanRecordDescriptor:
- All eleven properties are present, with the same names and indices as before.
- Each property carries exactly one annotation, and its class is Field.
- The class-level annotation is still ChipStyles.
- The type objects are unchanged, for example STRING for text and NULLABLE_STRING for fontFamily.

Similar checks on the notification placeholder should confirm its two-element annotation array is Field followed by Writable. A final check that ColorScope no longer appears in any descriptor would catch a missed call site.